Resolving the screen class name for analytics currently crashes with NoSuchElementException when no frame on the call stack comes from a .kt file. Analytics labelling should never crash the app: fall back to "Unknown" in that case, here and in every other screen that resolves its class name this way.

In ComingSoonListViewModel, resolveClassName walks Thread.currentThread().stackTrace and calls first with a predicate matching file names ending in ".kt". If nothing matches, first throws NoSuchElementException, and the "Unknown" fallback never applies. It only covers the nullable type of fileName, which cannot actually be null once the filter has passed. So the fallback is dead code, and the real failure mode escapes as a crash from a logging helper. The simplest fix is to switch to firstOrNull and carry the null through with a safe call. The existing ?: "Unknown" then covers the case that matters: no Kotlin frame found. I also rewrite the comment so it states that instead of the unreachable null-file-name case. Catching the exception around first would also work, but it is noisier than letting the elvis we already have do the job.

The same first-plus-elvis pattern probably appears elsewhere. Some copies filter out their own class, and one file repeats the lookup several times. Each needs the same change, and each comment that mentions the throw needs updating. A test should check two things: a stack with no .kt frame yields "Unknown" and does not throw, and a normal call still returns the file name with ".kt" stripped.